In the fixed-cost (frais forfaitaire) edit dialog, saving with an empty or non-numeric amount such as "12,5" raises an unhandled exception, and the user gets no explanation. When the database refuses the row, the error also escapes: the transaction is left open and the session is never closed. On an edit, the table keeps showing the refused libellé and montant as if they had been saved. I want a clear message in both cases, with the dialog left open, and nothing stale left in the table, so the user can correct the input and try again.

Right now the amount is parsed with new BigDecimal on the text field. A bad value throws NumberFormatException straight out of the widgetSelected handler. Nothing is written, because no session is open yet, but the user never learns why the button did nothing. I'll catch that exception around the parse, show a MessageBox on shell asking for a number like 12.5, and return before the session is opened. MessageBox is probably already imported here for the existing duplicate-id check, but I need to confirm that.

The save path is the more delicate part. The setters on fraisForfait fire change events, so the table row is already updated before saveOrUpdate runs. If the commit fails with a PersistenceException, the exception propagates, tx is never rolled back, session.close() is skipped, and the row shows values that the database rejected. Catching the exception and only showing a message would not be enough. Before calling the setters I'll record the old libellé and montant. On failure I'll roll back, put those values back through the setters so the row reverts, show a message, and return so the dialog stays open. Closing the session goes in a finally block so it happens on both paths.

For a refused new row, I'll reset fraisForfait to null instead of restoring it. Otherwise a retry would probably skip the duplicate-id check, which only runs when fraisForfait is null, and ajout is probably derived from that same state. The other edit and index dialogs get the same rollback-and-message handling, but only this one has to undo in-place edits. Tests should pin down four things: "12,5" shows the message and opens no session; a refused update leaves the table row with its old libellé and montant; a refused add leaves fraisForfait null; and the session is closed on both success and failure.